After a user logs out and someone logs in again, the patient messages panel still shows the message history built for the earlier session. It keeps reading the old handler and filters for the previous user's ID. Opening a patient after a fresh login should show the message table for the session now in use and for the user now logged in. Otherwise messages stay stale, or belong to the wrong user.

Right now the panel builds its MessageTable only once, in the constructor. It uses a MessageTableModel tied to pmHnd and to the ID of the user logged in at that moment, and the JScrollPane holding it is a local variable. setPatient is left empty on purpose, because the history comes from the handler's model and not from the patient. That is fine within one session. A login, though, replaces the session's PM handler, and the panel never notices, so it goes on showing the old handler's data and the old user's view. setPatient is the hook that runs each time a record is (re)opened, so that is where I check. I cast the client's session to GPSession, compare getPMHandler() with the stored pmHnd by identity, and on a mismatch adopt the new handler. I then build a fresh MessageTable with the current user's ID and put it in place with setViewportView. For that I make the scroll pane a field.

I rebuild only when the handler changes, so opening a different patient in the same session keeps the existing table and does no extra work. The cast assumes the session is always a GPSession here, which probably holds in this client but is worth confirming. Anything else that holds the old messageTable reference, such as listeners set up in the constructor, probably needs a look so it does not keep pointing at the stale table. A test should log in as one user, then log in as another, open a patient, and check that the table's model uses the new handler and the new user's ID. It should also check that reopening a patient within the same session keeps the same table instance.